On the home screen's triple rows, a long press on an item does nothing, though the movie list screen is getting long-press support. Also, asking a row to show its progress right after setting its filter silently does nothing, so users see no loading indicator.

The home triple view wires only a click listener into its adapter, so a long press has nowhere to go. The adapter base class is gaining a setter for a long-click listener, so I register the view itself there, as MovieListFragment does. That means the view must implement the long-click interface and handle it in a matching way. I still need to check that it does.

showProgress currently checks that recyclerView and adapter are non-null and otherwise returns. Its own comment admits the adapter only exists after the posted load runs. A caller doing setFilter then showProgress therefore gets nothing. I could create the adapter eagerly instead, but the load is deliberately deferred. So I post the reload onto recyclerView: the main-thread queue is first in, first out, so it runs after the load that setFilter scheduled.

The catch is that the null guards go away. recyclerView must already be set when showProgress is called. The adapter is probably only present if setFilter ran first, so the call sites need a look.

A test should call setFilter then showProgress and confirm the home_triple_pb reload happens. It should also long-press an item and confirm the handler fires.